The auth gate activity still resolves the auth module through the old generic module type in the SDK module package. Module definitions have moved to a new, non-generic type. The gate needs to compile against the new module type and keep finding the auth module by its qualifier.

Right now AmaliaAuthGateActivity lazily fetches its auth module from Koin as an AmaliaModule<*>, using the qualifier for AmaliaAuthModule, and then casts it to AmaliaAuthModule. The generic AmaliaModule from the sdk.module package is being replaced by a plain AmaliaModule in module.definition. The lookup has to follow that move, or the import no longer resolves and the star projection no longer fits. The fix is to point the import at the new package and drop the type argument from the get call. I am keeping the qualifier lookup and the explicit cast rather than switching to get<AmaliaAuthModule>. The binding is probably registered under the base type, so a lookup by the concrete type would likely miss it. The existing comment about ClassCastException still holds.

The podcast launch test walks through this gate. It now binds the media library service as on-device before it starts. It also checks the media source id from the ARG_MEDIASOURCE extra on the starter intent, where it used to read it from a PlayerManagerPool. That test should still show that the gate resolves the auth module and goes on to open the overlay with the audio player fragment. Other places that still import the old type probably need the same update, and that still needs a check.